The track page's cell-tower lookup in WeakActivityHandler calls methods on AnalyticsEvent7 that don't match the class's actual entry point and lookup method, so the nearby-station lookup can't build or run. It should use the real lookup, still as a Single, so nearby stations can work again.

Right now the handler gets an AnalyticsEvent7 through create(AppConfig.context) and calls fetchCellLocation(activity, activity.httpService, 19). It treats the result as a Single, schedules it on io, observes on the main thread, subscribes CellTowerLookupSubscriber and adds the Subscription to activity.disposables. Those two calls probably don't match what AnalyticsEvent7 exposes. Its documented lookup is requestData with an int source code, reached through getInstance, and it returns an Observable, not a Single. I'll switch to getInstance and requestData and keep source code 19. The AnalyticsEvent7 doc should also list 19 for this handler.

I'm converting with toSingle() instead of changing CellTowerLookupSubscriber, because the subscriber and the rest of the chain already expect a Single. One edge case: toSingle only succeeds when exactly one item comes before completion. The documented failure of the Observable will reach the subscriber's onError on the main thread. A test should check that source 19 is passed, that the subscription ends up in activity.disposables, and that an upstream error reaches CellTowerLookupSubscriber.